The restart lambdas in SecurityReportComposables have names like ScreenHost and ReportStateContent that say nothing about what they re-run. A reader tracing recomposition cannot tell which composable each one belongs to. Give them names that say which composable they re-invoke.

Two composables in SecurityReportComposables end by registering a restart callback on the result of composer U(). The deviceInfo card assigns a ScreenHost built from flags. The networkInfo card assigns a ReportStateContent built from result and flags. Both are Function2 lambdas. Their docs say they re-run deviceInfo or networkInfo with bit 0 of the captured flags set. The names read like UI screens or state holders, which misleads anyone following recomposition. The same pattern probably shows up in SplashAnimations, where ResultScreenWrapper is really the progress indicator's restart lambda.

I'll rename the classes after the composable they re-invoke, DeviceInfoLambda and NetworkInfoLambda. Behaviour should not change. The captured fields and constructor arguments stay as they are, and the existing comments about passing flags and not $changed still hold. Every reference to the old names has to be updated, probably across more than these files. Compiling plus a recomposition test that checks each callback re-enters the right composable with bit 0 set should cover it.